This activity, the two-wheeler vehicle filter list, refers to its list adapter, its load-more footer, its endless-scroll listener and its action bar through opaque one-letter class and method names. Nobody can tell from reading it what each call does, and it does not line up with the public API of the adapter library and the support library that the app builds against. The file should use the real, readable library types and method names. Its behaviour must not change: the titles, the up button, the first-page load, the delayed load-more with a progress footer, and appending later pages. The sibling list screens need the same treatment.

Right now the activity holds its item adapter as com.d.a.a.a_2<VehicleAdapter>, its footer wrapper as com.d.a.a.b_2<com.d.b.a.a_2>, and its paging listener as an anonymous com.d.b.b.a_2 that overrides a(int). Every interaction goes through bare letters. adapter.a(items) and adapter.b(items) fill the list, adapter.j() refreshes it, wrapperAdapter.a(adapter) produces the RecyclerView adapter, wrapperAdapter.i() empties the footer, and recyclerview.a(listener) registers scrolling. The action bar is driven by a(true), b(true) and a("Select Car Make"). It is unclear what these names mean without tracing each one, so the file is effectively unreadable.

I work out each name from how it is used, not from its letter. The footer's generic parameter is built with .b(true) and added while hasNextPage holds, which makes it the library's progress item with enabled set. The wrapper that later wraps the item adapter is the footer adapter. The listener whose single callback receives currentPage is the endless-scroll listener, so a(int) is onLoadMore. In loadVehicles, a(items) replaces the list for a fresh query. In searchVehicles, b(items) appends a further page. So those become set and add. j() follows both, which makes it a full dataset refresh: getFastAdapter().notifyAdapterDataSetChanged(). i() becomes clear, and the wrapping call becomes wrap. On the action bar, b(true) and a(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string calls become setTitle. The RecyclerView registration becomes addOnScrollListener.

I could swap in a different paging approach or a plain RecyclerView.Adapter. The code already depends on the footer/item adapter pair and the endless-scroll callback, though, so mapping onto that library's public names keeps the structure and the risk small. I keep the explicit (ProgressItem) cast on the result of withEnabled, because that builder most likely returns a broader type. I also import the four library classes at the top instead of fully qualifying them, since the activity uses them in several places.

The edge cases are about preserving order, not adding logic. onLoadMore still clears the footer first. It adds the progress item only when hasNextPage is true, and inside the 2000 ms delayed Runnable it clears the footer again before calling searchVehicles. loadVehicles still calls scrollListener.onLoadMore(1) before setting the items, exactly where the old a(1) sat. The set-versus-add distinction matters most: swapping them would either wipe earlier pages on scroll or stack duplicates on a new search.

The same translation is needed in the sibling screens. That includes the generic vehicle filter list activity, where the toolbar setup also goes through bare a(toolbar) and h() calls. It also covers the consumer-durable product list fragment and the product list activity, which additionally reach Retrofit and fragment lifecycle methods through single letters. Those probably need their own mapping, for example create on the Retrofit instance, retrofit2.Response, setArguments, onStop and getActivity. The other files that still reference the old names need a look as well, so the whole project compiles against one API.

Beyond a successful build, a test should confirm a few things. Opening with Title "CarMake" shows "Select Car Make", and "CarModel" or "CarVariant" shows "Select Car Model". The up button appears and works. A new query replaces the list rather than appending. Scrolling to the end with a further page reported shows the progress footer, then after the delay appends the next page and removes the footer. With no further page, no footer appears and no request goes out.